The reading list's recent-chapters rows show raw numbers, the internal verse ids, instead of readable places. Each recent chapter should read as "Book n", a book name and chapter number, so a reader can tell which chapter a tap will open. Rows that are not recent chapters should look as they do now.

ItemBody draws one row of a reading list. It makes the row clickable so a tap hands the item to the action, then renders String.valueOf(item) as the text. That is fine for items that are already text. The chapter picker now lists recent chapters, though, and those items are Integer canonical verse ids, so every row shows a meaningless number. The action still needs the raw id, so the item itself must stay as it is. Only the label changes.

So when the item is an Integer, I decode it with VerseIds.decode into a VerseRef. If that gives a ref, I build the label with new Scope(database).formatReference(ref.book, ref.chapter). That uses the database the row already holds, so book names follow the open translation. Anything that is not an Integer, or that does not decode to a ref, falls back to String.valueOf(item) as before. The click wiring and the text styling stay the same. I also update the class comment to describe kind 1. A test should open the picker after reading a chapter and check that the recent row shows the book name and chapter number, not the id. The MarksJobTest drawing helpers now have package access, probably so such a test can reuse them.